InternalFrame, the "----" metadata frame carrying domain, description and value strings, relies on helper types with unclear names: a base class w12 and a utility if5. Because of that it does not plug into the player's standard ID3 frame hierarchy or shared utilities. It should be a proper ID3 frame, so that code expecting that frame type can use it, while equality, parceling and toString behave as before.

Today InternalFrame extends w12 and calls super("----"). It reads the frame label from a field q in toString. It compares description, domain and value through if5.a, and in the Parcel constructor it assigns a throwaway int from the field if5.a. These names say nothing about what they are. Since the class is meant to be an ID3 frame, I will make it extend com.google.android.exoplayer2.metadata.id3.Id3Frame. The id passed to the super constructor then becomes the frame's id field, so toString uses this.id in place of this.q. Equality keeps its null-tolerant comparison of all three strings through Util.areEqual. The integer read turns into Util.SDK_INT. That local still does nothing, but I keep it so the constructor stays the same.

The companion files move toward library types in the same way, so this fits the pattern. I still need to confirm that Id3Frame's constructor and id field match what w12 provided, and that the parcel layout stays compatible with writeToParcel. A test should round-trip a frame through a Parcel, including null strings, and check equals and hashCode across all three fields. It should also confirm that toString starts with "----" and leaves out the value.